When a selection of ChrangeTwoChildren nodes is passed through an intent and read back, the restored picks no longer match their rows in the list, so previously chosen items are not recognized as selected. Restored picks should find their rows again so the selection survives the round trip.

ChrangeTwoChildren is Serializable and has no equals or hashCode of its own, so it falls back to object identity. A node put into an intent comes back as a new instance, so lookups like contains or indexOf against the list's own nodes fail, and a remembered pick never lines up with its row. The model already names a node by its level field TYPE and its id. I make equality rest on exactly those two fields. Fields such as edit or comName are display or state data that can differ between the copy and the row, so leaving them out keeps matching stable. TYPE may be null, so I compare it with Objects.equals, and I hash it together with id.

A test should serialize a node and then deserialize it. The result should equal the original and have the same hash. Two nodes with the same id but a different TYPE should not be equal. The code that checks selections by identity still needs a look, to confirm that it uses equals.